When the profile fragment's view is torn down and built again, for example after a detach and re-attach, the top and bottom photos probably stay blank. They should load again every time the view is recreated, so a returning user still sees their photos.

ProfileFragment shows the top and bottom photos in fragmentProfile_topPhoto and fragmentProfile_bottomPhoto. After a detach, the fragment instance survives but its view is destroyed. On attach, onCreateView inflates fresh ImageViews. My guess is that the photo loading is tied to something that runs only once per fragment, or to views captured at first creation. If so, the new ImageViews never get their drawables. I still need to confirm where the load is triggered and move it so it runs on every view creation. Nearby tests in other places pin down a related rule: a recycled list or grid cell drawn again for a user without a picture must show no drawable. So reloading must also clear a view when there is nothing to load.

The test I'm writing logs in with uploaded photos and sets up MainActivity. It then detaches and re-attaches the profile fragment with commitNow. Finally it runs until both ImageViews in the new view hold a non-null drawable. This covers the recreate path directly, without depending on how the fragment was first shown.